The LevelSelectScreen code uses raw numeric literals where libGDX has named constants. These include the back-key check against 4, a table alignment of 1, and a buffer clear with 16384. A comment is needed just to explain the key code, and the rest cannot be read without looking up the engine's values. The same habit shows up in other screens and popups. The goal is for this screen to say what it means so maintainers can read and change it safely. Its behaviour must stay exactly as it is.

This screen carries three unexplained integers. The stage's keyUp listener compares keycode to 4, and a comment says that is the Android back key. The back button's icon cell is aligned with align(1). The render method clears with glClear(16384). Each one works only because it happens to equal a libGDX constant. A reader has to know, or look up, that 4 is the back key, that 1 means centred and that 16384 is the colour buffer bit. The literals say nothing about intent, and a wrong value would not stand out.

I'm replacing each literal with the constant whose value it already has: Input.Keys.BACK, Align.center and GL20.GL_COLOR_BUFFER_BIT. That means importing Input, GL20 and Align. The back-key comment becomes redundant and goes. An alternative would be local named constants in this class. I prefer the engine's own constants because they are the single source of truth and are the ones sibling code is being moved to as well. The existing comment about showPlayScreen and hideAds describes a difference between the back key and the back button that I'm not touching, so it stays. The same cleanup is being done in WorldSelectScreen, PausePopup and GameScreen. Those cover other key codes, Align.bottomLeft in place of 12, and GL_BLEND in place of 3042. Other files may still hold similar literals and need a look.

The only risk is picking a constant whose value differs from the literal, which would silently change behaviour. I'll confirm each one matches: BACK is 4, Align.center is 1 and GL_COLOR_BUFFER_BIT is 16384. There is little logic to unit-test here. A check worth having is that the back key on this screen still calls game.showPlayScreen(). A quick visual check should confirm the cancel icon is still centred and the background still clears each frame.